The category list screen keeps its search-box text subscription in a private container with its own onDestroy teardown. Other subscriptions on the screen, including the presenter's, go through the container the base activity already provides. This one-off handling duplicates lifecycle code and can drift from the shared cleanup. The search subscription should follow the same lifecycle as everything else on the screen, with no separate teardown in the activity.

Right now ListCategoryActivity declares its own `searchDisposable` CompositeDisposable. It copies it into a local `disposable` before adding the `RxTextView.textChanges(searchView.etSearch)` chain, and it overrides `onDestroy` to dispose that container before calling `super.onDestroy()`. The activity already has an inherited `compositeDisposable`, which `getPresenter()` passes into `ListCategoryPresenter`. So the screen has two containers with two teardown paths. The same pattern shows up elsewhere. ProfileDetailActivity holds a lone `groupConfigDisposable` with its own `onDestroy`, and I am moving that into the shared container too. I want the search subscription added straight to `compositeDisposable`. Then the private field, the local alias, the `onDestroy` override and the `CompositeDisposable` import can all go.

I am not keeping a per-feature container because it gains nothing. Each one is one more thing to remember to dispose, and the base class is the natural owner. Before I delete the override, I still need to check that BaseActivity really disposes or clears `compositeDisposable` on destroy. Otherwise this would leak the text-change stream. Because the presenter shares the container, the search stream now ends at the same moment as the presenter's work. That seems right for a screen-scoped subscription. `hideKeyBroad` depends on this stream being alive, since clearing the text restores the full list through it. That still holds for the whole life of the activity. A test should check two things: typing filters the grid while the screen is open, and no filtering callbacks fire after the activity is destroyed.